In the search results list, an app row that reuses a recycled category row keeps the category's look. The vendor text stays hidden and the name sits offset. App rows should always show the vendor and have no top margin, whichever row they reuse.

The SearchAdapter's getView binds an app row by setting the icon, the name and the vendor text. It never resets visibility or layout. The category branch probably hides holder.vendor and pushes app_name_layout down with a top margin so the single line looks centred. When the ListView passes that same convertView back for an app, those changes carry over. I'll make the app branch put its own look back: set vendor to VISIBLE and set the topMargin of the LinearLayout.LayoutParams on app_name_layout to 0. Resetting in each branch is simpler than giving categories and apps separate view types. The holder is already shared, so it fits the current structure.

The test in SearchInputActivityTest should pin down the recycling case. It takes the first child, which is the category row, and passes it as convertView to getView for position 1, the app. It then checks that vendor_text is VISIBLE and that app_name_layout's topMargin is 0.